Every Robolectric test that needs the fake game server repeats the same setup and teardown: a field holding the server, a @Before that starts it through the game fixture, and an @After that stops it. GiftTest, GameStartTest, TransportsTest, PaymentTest and ImageReceiverTest all carry this copy. It is easy to get wrong in a new test or forget to stop the server. What I want is a single declaration that gives each test a running server for its duration and shuts it down afterwards. Tests then keep only their own setup.

Right now GiftTest keeps a ServerStandIn field `s`. Its @Before calls GameFixture.startServer() and then GameFixture.launch(), and its @After only calls s.stop(). The other server-backed tests repeat the same shape. GameStartTest and TransportsTest have nothing in their before/after methods except server start and stop. PaymentTest and ImageReceiverTest mix it with their own state resets. The repetition exists only because the server's lifetime is managed by hand in each class.

I plan to make GameFixture usable as a JUnit rule. The server starts before each test and stops after it, and the rule exposes the running server as `fixture.server`. That is tidier than a shared base class. PaymentTest already needs its own @Before and @After for DataCache and the billing stubs, and some tests don't use the server at all, so inheritance would fit poorly. The static helpers launch() and idle() stay as they are. Ordering is the edge case I need to get right. Rule setup runs around the @Before methods, so the server is up before GiftTest's up() launches the activity, and it is still up while PaymentTest's down() resets billing codes. The server's stop also has to run even when a test fails, which a rule's finally path gives me.

In GiftTest, the @After goes away entirely. Every use of `s` (awaitCall, putGift, bodies) becomes fixture.server, and ServerStandIn and After leave the imports. The other four classes get the same treatment, with @Before/@After kept only where they still do other work. The existing assertions already pin the behaviour: awaited calls, body counts per service, and URLs built from the server.